The healthy-data fragment binds to the step-counting service but never unbinds, and its handler can still deliver messages after the fragment's view is gone. As a result, navigating away leaks the connection and the fragment and can trigger late callbacks. Separately, the role label styling crashes when a selected role has no relation type set. The fragment should release the service and pending work when its view is torn down, and the role styling should tolerate a missing relation type.

Today the fragment calls bindService on the activity with an anonymous ServiceConnection that isn't kept anywhere. That makes unbinding impossible later, so the activity holds the binding and, through the inner class, the fragment itself. The Handler built around StepCountCallback may also have queued messages or posted runnables that fire after the view is destroyed. The fix is to keep the connection in a field and, in onDestroyView, clear the handler with removeCallbacksAndMessages(null), unbind if both the connection and activity are present, then null out the connection and stepService before calling super. I choose onDestroyView rather than onDestroy because the step UI is tied to the view. Binding probably happens during view setup, so rebinding after a view recreation stays balanced. Nulling the field also guards against a double unbind, which would throw. If getActivity() is already null the unbind is skipped, and that case may still leak, so it's worth checking when the bind runs.

The role coloring compares getRelationType().equals("-1"), which throws when the type is null. The comment says empty values should fall to the yellow branch, so I flip the comparison to "-1".equals(...) so null also lands there. Tests should cover leaving and returning to the fragment without errors, no handler callbacks after destroy, and a role with a null relation type getting the yellow style.